The OAID fetch task keeps a local variable called imeiOaid that is never assigned anything except an empty string. Its name wrongly suggests an IMEI-based fallback. The OAID field should still fall back to an empty value, with no misleading indirection, so readers aren't sent hunting for logic that doesn't exist.

In the run method, imeiOaid is initialised to "" and never reassigned. It is used in only two places. One is when GlobalState.oaid is still empty after the IdentifierManager branch. The other is in the catch block for any Throwable. Both times it just assigns "". The name promises an IMEI-derived value, but there isn't one. I'll drop the variable and assign the empty-string literal directly in both places. The observable result stays the same: oaid ends up non-null and empty on failure or when there is no value. I'm not adding a real IMEI fallback, because that would change behaviour and isn't what's being asked.

This is part of a naming cleanup that also touches RewardQueryTask's field and local names. Nothing outside this method referenced the local, so nothing else in this file needs updating. A test should check that oaid becomes "" when IdentifierManager is unsupported, and also when it throws.